Equality on this relative-expression type is meant to hold only between built, concrete values, as the comment in equals says, but today a builder can report itself equal to a concrete value with matching fields. Builders should never compare equal to built values, in either direction.

Right now equals returns true on identity, then checks only that `other` is a `DecisionExpression__RelativeExpr$DecisionExpression__RelativeExprConcrete` before casting it and comparing fields. Nothing checks the receiver. So a builder (or any non-concrete subtype that inherits this equals) compared against a concrete value with the same fields can return true, while the reverse call, concrete.equals(builder), returns false. That contradicts the comment and breaks symmetry, which matters for anything that puts these objects in sets or maps.

The smallest fix that matches the comment is to also require `this instanceof` the concrete class, and return false otherwise. I'd rather not rewrite the method around getClass() equality, because that could change how other subclasses compare. The identity shortcut stays as it is, so a builder still equals itself. hashCode probably needs a look to make sure it stays consistent. Tests should check that builder.equals(concrete) and concrete.equals(builder) are both false when the fields match, and that two equal concrete values still compare equal.